The main screen is about to show an update dialog when the server reports a newer version. The screen tests need to read that dialog's texts, but the test base can only list the texts of an activity's screen. Tests need the same text listing for a dialog's window, so they can assert on the dialog and print it.

Today `shown(Activity)` in the test base walks `activity.getWindow().getDecorView()` through `texts(...)` and joins each TextView's text with a newline. Its only dependency on the activity is that window. A dialog has its own `Window`, so the natural step is an overload `shown(Window)` that holds the walk. `shown(Activity)` then delegates with `activity.getWindow()`, and its output stays identical for existing callers. I considered a separate Dialog overload, but a Window overload covers dialogs and activities alike without duplicating the traversal.

Callers pass `dialog.getWindow()`, taking the dialog from `ShadowDialog.getLatestDialog()`. `MainScreenTest` should pin the exact text order: "发现新版本", the display text, "以后再说", "立即更新". It should also check that tapping update dismisses the dialog and queues the download to the expected path. `StartApp` prints the dialog and taps "以后再说" before scrolling the home.